Several names in the PDA scanning screen and its web-service wrapper hide what they are for. The check-reply callback is called wsSTR2CallBack, and some parameters use names that do not match the wire names they are sent under. One print comment also misstates how the label rows are spaced. This is a readability cleanup with no change in behaviour.

In the activity, each scan's reply is handled by a callback field called wsSTR2CallBack. From its body it handles the check reply and re-enables the save button on every reply, including a null one on timeout. The name says nothing about that role, so I'll rename it to checkMTMCallBack and update the one call site inside the per-scan callback that sets _TM before delegating. The printCPCL comment claims the text rows start at y = 185 and step by 30 dots. That is wrong: the 30-dot step only holds from 230 on. I'll correct the comment and leave the print commands alone.

The same idea runs through the web-service class. In ScanMOCARD and ScanMOCARD1 the parameters take the names of the properties they fill ("gy", "sta"). GetWC1 becomes GetWC to match the SOAP method. In WG_CARD the parameters take their wire names, so the mapping comment can go. Every caller of GetWC1 still needs checking. The values sent must stay identical, which is what a test should pin down.